On project items, the action label has two states that read badly against their button backgrounds. One is the "preordered" label on the date-style button and the other is the "sold out" label on the buy-style button. Both use a dark brownish-red text that is hard to read. These two labels should use light text so they stay legible and match the button styling.

In YuleHuiItemView, mProjectActionTv gets its text, colour and background set per item state. When item.getSubscribed() is true, it shows project_item_action_preordered in #9c4b00 on R.drawable.btn_date. In the sold-out branch it shows project_item_action_sold_out in #811a1f on R.drawable.btn_buy. Both are dark hues, and against those drawables they probably lack contrast. The fix is to change only the text colour in these two branches: a warm off-white #fff1dc for preordered and a light grey #e0e0e0 for sold out. The grey fits an unavailable item.

I could move these into colour resources. The surrounding code already inlines Color.parseColor literals, though, so I'll stay consistent and keep the change small. Each branch sets colour and background together, so a recycled view can't keep a stale colour from another state. The else branch for the not-yet-preordered state stays as it is. I don't expect any other changes. A check should confirm that each of the two states shows its new colour, and that switching an item between states updates the colour.